AppNavigateModule, like the other JS-facing modules, still builds on the Weex classes under com.taobao.weex for its base module, JSMethod annotation, JSCallback and Result. The project is moving to its own quick-app framework, so this module needs to build and register against that framework and no longer depend on Weex, with no change in behaviour for JS callers.

Today AppNavigateModule extends WXModule and takes JSMethod, JSCallback and Result from com.taobao.weex packages. Its methods (opening another app by package, returning to the caller, exiting the current app) are fine as they are. The problem is only the base class and bridge types. This rename runs across many modules at once: BatteryModule, PageNavigateModule, KeyboardModule, ImageModule, AuthorizeManager and others. If this module is left on WXModule, it probably won't register once Weex is gone, or it will mix two bridge APIs.

The fix is to point the four imports at com.huawei.quickapp.framework.annotation, .bridge and .common, and extend QAModule. I am not adding an adapter or a wrapper over WXModule, because the other modules move straight across and I want them all consistent. I still need to check that QAModule offers whatever this class uses from WXModule, such as the instance field it casts to FastSDKInstance or WebAppSDkInstance. I also need to check that JSCallback and Result keep the same method signatures. A test should confirm the module registers under the new framework and that its JS methods still invoke callbacks with the same results.